The variables-panel step of the demo is flaky. It reads what the panel shows after a fixed 150 ms pause, so on a slow machine it can print stale text or fail when the panel has not updated yet. Each check should wait until the panel actually changes to something new.

Right now `shown()` sleeps 150 ms and then reads `wrapper.content` on the EDT. If the content is a JLabel, it takes that label's text. Otherwise it casts the content to JComponent and takes the first JLabel inside it. The panel probably updates asynchronously after the editor, debugger or server changes. When that update takes longer than the sleep, the demo reports the previous state. A null content or a component with no label yet throws from the cast or from `first()`. A longer sleep only moves the race somewhere else and slows every step.

Every step in section 8 is meant to change what is displayed, so I can track the last description and wait for it to differ. I'll turn the description into a nullable `described()` that returns null while the content is missing or has no label. Then `shown()` uses the existing `waitFor` until `described()` is non-null and differs from `last`, reads it on the EDT, and records it as the new `last`. One edge case remains: a step that leaves the display the same would now hang until `waitFor` gives up. The later steps probably still need a look to confirm that each one really changes the text.